On the Bluetooth remote screen, holding the throttle button (bluetooth_on_burle) keeps the car's throttle open. When a parent view takes the gesture, the button receives a cancel instead of a release, and the throttle probably stays open. A cancelled hold should close the throttle exactly as lifting the finger does, because a throttle that stays open with nobody holding the button is dangerous.

The throttle button in BlueCtrlToCarActivity probably starts the throttle on ACTION_DOWN and sends the closing command only on ACTION_UP. Android gives a view ACTION_CANCEL, not UP, when an ancestor intercepts the gesture, for example a scrolling container or a focus or window change. The touch handler probably does nothing on CANCEL, so the TBox keeps its throttle state set. The fix in the activity's touch listener is to treat ACTION_CANCEL like ACTION_UP, routing it to the same release path. I should not add a separate timeout or watchdog. Cancel is the signal Android gives for this, and the release code already works for UP. I also need to check whether the release goes through a Handler post. If it does, the test must drain the main looper before it asserts.

The test in DeviceJobsTest wires a DeviceCommands.TBox peer, waits for the Bluetooth flag to reach 1, and builds the remote activity. It dispatches DOWN to the button and asserts tbox.throttle is true. Then it dispatches CANCEL instead of UP, idles the main looper, and asserts the throttle is false. This needs the MotionEvent import in that test file.